The reader's login screen for a third-party organisation, along with the other login, registration, web and ad screens, still relies on ButterKnife annotations to find its views. We want the project off ButterKnife entirely, probably because the library is no longer maintained and adds an annotation processor to the build. Every screen should look and behave exactly as it does today, just without that library.

Right now OtherOrgRegisterSecActivity declares mToolbar, mToolbarTitle, mAccountEt, mPwdEt and mLoginBtn as package-visible fields annotated with @BindView. Something, probably BaseActivity, calls ButterKnife.bind before initView runs, and that call still needs a look. initView then uses those fields straight away: it passes mToolbar and mToolbarTitle to RegistV2Activity.setupToolbar along with otherOrg.getInstanceName(), and it wires up the login button's click listener. My plan is to make the fields private and fill them with findViewById at the top of initView, before anything touches them. The generic findViewById needs no casts. I'm choosing this over view binding or data binding because those would mean build and layout changes across every screen, and this is a narrow swap. It also matches how I'm converting RegistV2Activity, ForgetPwdV2Activity and the others.

Two things can go wrong. First, the lookups only work if the content view is already set when initView is called, so I need to confirm that ordering in BaseActivity. Second, ButterKnife fails at bind time when a required id is missing, but findViewById just returns null, so a bad id would now show up later as a crash on first use. Once every class is converted, the bind call and the dependency itself can go. A test should open this screen with an organisation and check that the toolbar shows its instance name, that both fields accept input, and that the login button responds.